Saving a picture to the gallery with these image helpers often gives two copies of the same photo, because the image is both inserted into the system gallery and then scanned again as a file. Some failures are also reported as success. If JPEG compression fails in the first save path, the method still asks for a media scan and returns true. Saving an ImageView whose drawing cache is null is not caught before the save is attempted. Output streams can stay open when an error occurs. Each save should add exactly one gallery entry, report failure honestly, and release its streams.

The first save method opens a FileOutputStream in a plain try and compresses the bitmap into it. When `compress` returns true, it registers the image in one of two ways. One branch calls `getContentResolver().insert` with the content values. The other branch calls `MediaStore.Images.Media.insertImage` and throws its return value away. After the try, it always sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `photopath` and returns true. So a false from `compress` falls straight through to the broadcast and to a true result.

The duplicate entries come from `insertImage` and the scan broadcast both running. `insertImage` already puts a copy of the picture into the gallery and returns a URL string when it succeeds. Scanning the original file afterwards then indexes the same picture a second time. The third method in this file does the same thing. So does a sibling helper elsewhere in the project with the same save pattern, which needs the same fix. Dropping the broadcast everywhere is not an option, because `insertImage` can return null, and then the scan is the only way the file reaches the gallery. I will keep the returned string and broadcast only when it is null. In the first method, the content-resolver branch never sets that value, so its broadcast still goes out as it does today.

For the first method, I also need an explicit else on the `compress` check that returns false. The scan and the true result should follow only a successful write.

Each FileOutputStream and the stream from `openOutputStream` should be opened in try-with-resources, so they are closed when `compress`, `flush` or the media store call throws. Today an exception between opening and the explicit `close` leaves the stream open. The existing `flush` and `close` calls can stay inside the blocks. A second close on these streams is probably harmless, but that deserves a quick check. The `openOutputStream` result can be null, and try-with-resources skips closing a null resource, so the existing null check inside the block still works. Keeping the flag inside the third method's try block is fine, because it is only read there. The first method reads it after the try, so it must be declared before the try and start as null.

For the ImageView helper, `getDrawingCache()` can return null, for example when the view has not been laid out. I will short-circuit so a null cache gives false and `saveImageToGallery` is never called. Drawing caching is still switched off afterwards either way. The cache is fetched twice. That is acceptable while caching stays enabled between the two calls, though holding it in a local would be tidier.

Tests should check these cases. When `insertImage` returns a non-null URL, no scan broadcast is sent. When it returns null, the broadcast goes out for the saved file. When `compress` returns false, the first method returns false and sends nothing. A null drawing cache makes the ImageView helper return false without attempting a save. A stream that throws during compression is still closed. These probably need a mocked ContentResolver and Context to record the calls to `insertImage` and `sendBroadcast`.